Parameter null checks in this class, and in many others across the project, go through an unclear helper, `no.e_2.f`. A reader cannot tell what that call does. The checks should use the standard Kotlin runtime null-check call instead, so their purpose is plain and consistent everywhere.

In `RecyclerDetailsLookup.a`, both the mode 0 branch and the default branch start by calling `e_2.f(e, "e")` on the incoming `MotionEvent`. After that the branches go their separate ways. Mode 0 resolves any action through `findChildViewUnder`, and the default branch only handles action 0 or 1. The call is plainly a parameter non-null check, but the name `e_2.f` says nothing. I will swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same "e" name string. I also replace the import of `no.e_2` with `kotlin.jvm.internal.Intrinsics`. The branch logic stays as it is.

I use the Kotlin runtime call directly rather than renaming the helper. The same swap is happening in many other classes, and the standard call is what readers expect. Before dropping `no.e_2`, I need to check it is not used for anything else. A test should confirm that a null event still fails at the check and that non-null events resolve exactly as before in both modes.